The binding-adapter holder class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every data-binding class that calls its static adapters still refers to the old name. These include the order summary financing/rewards binding, the navigation bar, title/subtitle, title badge, XR permission drawer, checkout assembly, financing lender image and tried-and-true ad bindings. Once the old class is gone, those files stop compiling. All callers need to point at the new name so the build works again. Binding behaviour must not change.

Right now OrderSummaryBinding2 imports app.productcard.adapters.ComponentBindingAdapters. In its executeBindings-style method it calls the static bindComponentViewModel on that class. Each call sits under its own dirty-flag mask. 0xc8L guards the major-purchase financing title. 0xe0L guards both "or" separators, which share one dirty bit. 0xc2L and 0xc1L guard the promotional financing subtitle and title. 0xc4L guards the rewards title and 0xd0L guards the main title. The renderFinancingOptions call for the rewards section does not go through the adapter class, so it stays as it is.

The need is purely a rename of the adapter class. Every reference to ComponentBindingAdapters breaks once the class answers to BindingAdaptersComponents. I could leave a deprecated ComponentBindingAdapters shim that delegates to the new class. But that keeps two names for the same adapters. Data binding could also end up seeing duplicate adapter registrations if the shim carries the annotations. So I'm updating the import and every call site to the new name. The method names (bindComponentViewModel, and bindActionTextViewModel in the checkout assembly binding) and their arguments stay the same.

The main risk is touching anything other than the class qualifier. Several of these files carry comments warning that each view must be written only under the same mask that computed its value. Otherwise a view can receive a null that was never computed. So every mask, every argument and the shared "or" bit in this file must stay exactly as they are. Some callers use the fully qualified name inline instead of an import, as in FinancingLenderImageBindingImpl and TriedAndTrueAdBinding, and those need the same edit. I still need to search the rest of the project for ComponentBindingAdapters, for example in layout XML and other bindings, since more files change than the ones I've opened.

A clean compile is the primary check. Beyond that, a binding test should confirm the order summary still pushes each view model to its view only when a bit in its own mask is set. It should also confirm that both "or" separators receive the same orViewModel.